When a filter item is tapped, its panel should open directly below that item, even when the item sits in an upper row of the filter bar, and any open soft keyboard (for example from a search box above the bar) should close first. In addition, the filter apply logic expects the filter item widget to carry the same hot-fix redirect hook that the filter bar already has. Without it, that code does not build.

Right now, when a message arrives, FilterItemWidget handles "click" by calling dismissAllWidgets on the bar and then filterPanel.onItemClick(). It handles "show" by setting the page type on the shared AreaDataVo and then calling filterPanel.show(getData). Both calls guard against a null panel. The panel is shown wherever the holder already sits, so an item in an upper row gets a panel in the wrong place, and the keyboard can stay up. FilterBarView is gaining adjustPanelPosition(queryKey) and hideKeyBoard(). The panel side has onItemClick2 and show2, which probably use those helpers. I still need to confirm that they do, and that they position and hide the keyboard before showing.

I point these two call sites at the new entry points instead of changing onItemClick and show themselves. Other callers may rely on the old behaviour, so leaving those methods alone keeps them intact. The null guards and the AreaDataVo page-type step stay as they are. Separately, FilterApplyTask passes FilterItemWidget.changeQuickRedirect into PatchProxy, so the widget needs that public static field, like FilterBarView has. To verify, I would check that tapping an item in an upper row opens its panel just below that item. I would also check that the keyboard is gone before the panel appears, and that FilterApplyTask builds.